When the OC4J 9.0.4 module (OC40Module) cannot write its launch script into the user directory, activation should still fail cleanly without starting anything. A half-written or missing script must never lead to the host running a command against it. Today nothing pins this down.

OC40Module's existing test covers only the happy path: the script is written, the server launches, and the fake server's marker shows the arguments. Nothing checks what happens when writing "jprobe.sh" fails. The module probably should stop before the host runs anything, the way OAS10131Module now puts the original file back and throws instead of going on to reload and start. I want the same guarantee for OC4J modules, so I'm adding a test alongside the ones for Generic10 and OC4J1013.

I use the shared ModuleJob.commandsRunWithScriptBlocked helper. It puts a folder at the script's path under j2ee.user.dir, activates the module with "home", "jpl" and "jvm", and collects every "Running " log record from IntegrationUtilities.LOG. The assertion is that this list is empty, so no command is started. The helper swallows nothing, so if activate throws, the test fails. Whether OC40Module's activate instead returns quietly, and whether it needs a fix of its own, still needs checking.